The phone bottom bar chooses which of its five buttons to highlight by matching view types against raw integers such as 537526272 and 1342242816. It restores the previous focus when a message numbered 1342177294 arrives. Nobody reading the switch can tell which screen or message each number means, and a number changed in one place silently stops matching here. The bar should refer to views and messages by their names, the same way the pad bars and the secondary bar are being updated. Focus behaviour must stay exactly as it is today.

Right now SetFoucsBtn in UIPhoneBottomBar starts with a switch over raw view-type integers. 537526272 picks mImText_SY. 537329664 and 790429696 pick mImText_ZXG. Three numbers pick mImText_ZX, one picks mImText_BK and two pick mImText_PH. Five numbers, 839254016 and a run starting at 1342242816, pick mImText_JY. A second switch runs when JyFuncManage.GetOpenJyFlag() is false and sends 1342242816 and 1342308352 to the trading button too. The message handler restores the previous focus on 1342177294, and it never restores onto the trading button. None of these numbers carries any meaning in the file, so a reviewer cannot check whether a case belongs to the right button.

The fix is to use the named constants. View types come from UIViewManage.UIViewDef, such as UIVIEW_VIEW_HOMEPAGE, UIVIEW_VIEW_HQZXG and UIVIEW_JYVIEW_LOGIN. Message codes come from HandleMessage, such as TDXMSG_JYLOGINCANCEL. Both classes need importing. The other bottom and top bars are moving to the same constants, so this file should match them. I'm not adding a lookup table or a new mapping helper. Keeping the switch keeps the change purely cosmetic and easy to diff case by case. A table would move the fall-through groupings somewhere else and make it harder to confirm that nothing changed.

Each constant has to stand for the exact number it replaces. Any drift would quietly move focus to a different button, or leave it where it is, and still compile. For each case label I need to confirm its UIViewDef field holds that value. In particular 1342242816 appears in both switches, so UIVIEW_JYVIEW_LOGIN has to be used in both. 1342308352 in the not-opened switch becomes UIVIEW_JYVIEW_WTJY. The constants must also be compile-time constant ints, static final primitives, or Java will reject them as case labels. Two names resolving to the same value would also fail to compile as duplicate labels, which is a useful check. The empty line before the trading button's break, and the order of the cases, stay as they are.

The restore branch keeps its logic. If mImText_LastFocus is the trading button, it is swapped for the current focus, then redrawn and made the focus, and the history is cleared. Only the case label changes to HandleMessage.TDXMSG_JYLOGINCANCEL, and that constant must equal 1342177294. The code that sends this message probably also needs a look, so the sender and receiver use the same name. The pad bars already send values like TDXMSG_SETBOTTOMBARLASTFOCUSBTN by name.

A test should check, for every view type, which button SetFoucsBtn chooses before and after the change. It should cover the JY-not-opened case, where login and WTJY map to the trading button. It should also check that a TDXMSG_JYLOGINCANCEL message still restores the earlier non-trading button and clears the history. A simple assertion that each UIViewDef and HandleMessage constant equals its old number would catch any mismatch directly.